When a saved export is restored, the code that reads the stored progress value puts it in a local variable with the vague name `number`. The name should say what the value is, so the restore logic reads clearly and is easier to maintain. Behavior stays the same.

In the restore path of ExportManager, the code reads the "progress" entry from the restored map. If that value is a Number, it is cast into a local called `number`; otherwise `number` is null. It then becomes a double, with 0.0 used when the value is missing or not numeric. The logic is fine, but `number` is generic. Several other values nearby are unpacked the same way, such as `errorValue` and `errorMap`, so a name that says which value it holds matters. Renaming it to `progressNumber` matches the `progressValue` before it and the `progress` double that follows.

This is only a rename inside one block. I am not folding it into a single conditional expression, because the existing two-branch shape matches how the neighboring fields are unpacked. The null and non-Number cases still fall back to 0.0. The variable is local, so nothing else needs to change. An existing restore test, or a short one that checks both a numeric progress and a missing progress coming back as 0.0, would confirm behavior is unchanged.